The Chinese-to-pinyin conversion methods in CoreService name their input `city`. That includes the public `getChinesePhonetic` overloads, their Javadoc, and the private V1/V2 helpers. But these methods convert any Chinese word or phrase, and the doc's own example is "中国". The name misleads anyone reading the API or IDE hints into thinking only city names are accepted. The parameter and its local shadows should use a neutral name that matches what the method does. Behaviour, the callback contract, the request format and the fallback must stay exactly as they are.

Today the two public `getChinesePhonetic` methods take a string parameter called `city`, and so do their Javadoc `@param` tags. The async overload submits a Runnable that calls `phoneticCallback.callback(city, getChinesePhonetic(city))`. The synchronous one delegates to `getChinesePhonetic_V2(city)`. Both private helpers, V1 and V2, return null for null or empty input. Otherwise each builds a Callable that posts Base64-encoded text to a cnword2pinyin endpoint and falls back to `PinyinHelper.convertToPinyinString` with `WITH_TONE_NUMBER` if the online path does not return. The outer `f.get()` failure path does the same local conversion. Nothing in any of this is specific to cities; the Javadoc even shows "中国" becoming something like zhong1 guo2.

The problem is naming, not logic. The name probably survives from a first use case and now misleads callers. I want to rename the concept to "word" everywhere in this group of methods. That keeps it consistent with the "中文词条" wording already in the comments and with the `word=` form field the request sends.

The awkward spot is inside each Callable's `call()`. There the code copies the captured final parameter into `upperCity`, then declares a new local `city` that shadows the outer one so it can be reassigned with whitespace stripped and then with the pinyin result. I'll keep this shape rather than restructure it. The captured parameter must stay final for the anonymous class, and the shadowing local is what lets the body mutate a value under the same name. So the pair becomes `outerWord` and a shadowing local `word`. "outerWord" says where the value comes from, while "upperCity" sounded like upper-case. I could drop the shadowing and use a differently named mutable local, but that would touch many more lines for no behavioural gain. This stays a pure rename.

I have to make sure every reference moves together. That means the whitespace strip, the Base64 encoding in `params`, the local fallback conversion, both return statements inside the Callable, and the `replaceAll` in the outer catch block. That outer block sits outside the Callable, so it correctly refers to the method parameter and not the shadowing local. That matches today's behaviour, where the outer `city` is the unstripped parameter that then gets stripped. I'll also check the parts of the V1 and V2 bodies between these spots, where the response is read and parsed, to be sure none of them still name `city`.

Renaming a Java parameter does not change the signature, so callers compile unchanged. Only the async callback's first argument is worth double-checking: it must still be the original, unstripped input, as it is now. Named-argument tooling and reflection on parameter names are not concerns for an Android Java API like this. I'll still search the project for any other `city` references tied to these methods, such as the `PhoneticCallback` interface's parameter name, which may deserve the same rename.

For tests, there are two things to pin down. First, that `getChinesePhonetic(null)` and `getChinesePhonetic("")` still return null. Second, that input with internal whitespace, such as "中 国", yields the same tone-numbered pinyin through the local fallback as it did before, for example when the endpoint is unreachable. The async variant should deliver the original input string unchanged as the callback's first argument. A null callback should still return quietly without calling anything.